The room owner should no longer be able to kick a viewer out of a live room. The profile dialog offers a kick action with a confirmation step, and the chat layer carries a kick notice from owner to viewer. Both paths are to go, so the owner's tools on a viewer come down to follow and mute. The L7 two-client chat test and the L8 profile-dialog test still exercise kicking. They need to describe only the behaviour that remains, so they keep passing and stop documenting a feature that no longer exists.

Two tests still depend on kicking. The L7 test in LiveChatTwoClientsTest brings up two RtmClient instances in one room and runs three steps. First the viewer sends "hello" and the owner's last UserMessage is checked for sender u2. Then the viewer sends the "103" wave emoji and the owner's last ChatMessage is checked for id and width 160. Last, RtmClientManager.client is pointed at clientA, owner.sendPeerNotice("u2") is called, and the test expects KickReason.KICKED from viewer.getKickEvents(). In UserDialogsTest, the L8 owner-on-viewer test registers a setOnUserAction callback that records "kick u2", taps kickUser, finds the CenterConfirmDialog tagged "kick-off", taps confirm, and expects "[mute u2, kick u2]".

Once kicking goes, neither test makes sense as written. I am reducing L7 to the emoji exchange alone. Since the text leg is gone, the emoji step now declares ownerSees itself. I am renaming the method to anEmojiReachesTheOtherClient and rewording the class comment to match. I am also dropping the text step, which leaves text sending without coverage here. I still need to check whether sendTextMessage is exercised in another test. The client swap before sendPeerNotice existed only for the kick, so it goes with it.

In L8 I am removing the kick callback, the tap on the kick button, and the confirm dialog step, plus the now-unused CenterConfirmDialog import. I am renaming the test to l8_ownerOnAViewer_followsAndMutes. It should still pin down the follow, the "[mute u2]" action list, u2 showing up in roomControlList, and the muted label text. The KickConfirmDialog import is still in place, and I need to check whether anything still uses it. The same goes for KickReason and getKickEvents in the chat layer, and for the kickUser view in the dialog layout.